In a hotel review row, the overall-satisfaction rating bar lays out its stars as if a text label sat beside them, even though the row gives it no label. The stars end up pushed away from the left edge or squeezed. Guests should see the full row of stars starting at the edge of the bar. This fix also needs a regression test that fails if a bar without a label starts reserving label space again.

Review rows inflate `hotel_review_cell`. Its `reviews_rating_overall_satisfaction` view is an `HwRatingBarWidget` that is given no label text. The widget probably keeps a slot for its label whether or not one is set, so the inner rating bar gets offset or loses width. I still need to check exactly where that slot is measured, in the widget or in the row's XML, before fixing it. The surrounding tests in `HotelStayJobsTest` drive whole screens with `tap` and `await`. This problem is purely about layout, though, so a screen-level test would be slow and would only check it indirectly.

I will inflate the real `hotel_review_cell` through `LayoutInflater` with the Robolectric application. That way the bar gets exactly the attributes the row gives it, including having no label. Building the widget in code would skip those attributes and could miss the bug. Inflating with a null parent drops the root's layout params. That doesn't matter here because I measure the bar directly: 480 pixels wide exactly, height unspecified, then lay it out at that size. Setting the rating to 3 makes sure the stars have something to draw, not an empty bar.

The assertion should pin down the outcome: `getRatingBar()` has a positive width and its left edge sits at 0. A zero width or a non-zero left edge would mean space is still being kept for a label. The test needs `LayoutInflater` and `HwRatingBarWidget` imported. Once the fix lands, I should run it alongside the existing details tests to make sure nothing else shifts.